The find-the-difference question flow can't run yet. The main question screen, the fail screen and the finish screen, along with the two custom layouts they use (the picture pair and the helps bar), are not known to the app's dependency wiring. Opening any of them leaves fields uninjected or fails to build their view models. Players therefore can't play or finish a find-the-difference question. All three screens and both layouts should get their view models and injected dependencies the same way the existing screens and custom views already do.

This file holds the Hilt components, written by hand against hilt-android's runtime with no annotation processor. `AppComponent` keeps a map from a view model key to a factory lambda, and `MainSharedViewModel`, `McGameSessionViewModel`, `SplashFragmentViewModel` and the rest are each registered under their class name. `FragmentC` is the fragment component. Its comment says a navigation `*FragmentInjector` is added as each fragment builds. `ViewC` works the same way for views: a customViews `*Component` joins its supertypes when the view builds, and `CustomHeaderViewComponent` and `SolvedBtnsLayoutComponent` are already there. Nothing for find-the-difference is registered anywhere, so the new screens and views have no path to their dependencies.

Three view models need factories: `QuestionFtdViewModel`, `QuestionFtdFailViewModel` and `QuestionFtdFinishViewModel`. The existing entries key on `::class.java.name`. These three have key objects in the `navigation` package, `QuestionFtdViewModelKey` and its siblings, and I'll register them under `getKey()` so the map key is whatever the lookup side expects. That is probably the same string, but using the key objects keeps the two sides from drifting apart. Each factory lambda gets an argument, `it`, which I pass straight through. Most likely it is the saved-state handle. Its position differs per constructor: last for `QuestionFtdViewModel`, first for the fail view model, third for the finish one. The remaining arguments come from what the app component already holds: `database`, `application`, `analyticsEventsManager`, `dataSyncManager`, `soundManager`, and `remoteConfigManager` for the main question view model. The three constructors order their parameters differently, so I have to copy each order exactly rather than reuse one pattern. A swap between two parameters of the same type would compile and still be wrong.

For the fragments, `FragmentC` takes on `QuestionFtdFragmentInjector`, `QuestionFtdFailFragmentInjector` and `QuestionFtdFinishFragmentInjector`. Each `inject(fragment)` override delegates to `injectMembers`, which `FragmentC` already gets from the app through `MembersInjection by app`. That keeps the actual member-setting logic in one place instead of hand-assigning fields per fragment. I still need to look at `injectMembers` and confirm it covers the fields these fragments declare, such as `adsManager` on `QuestionFtdFragment`. If it doesn't, injection will quietly leave a lateinit unset.

For the views, `FtdLayout` declares `@Inject` fields for `dataSyncManager` and `soundManager`, and `HelpsFtdLayout` needs the same treatment. So `ViewC` adds `FtdLayoutComponent` and `HelpsFtdLayoutComponent`, following the convention its comment describes. Their generated base classes probably cast the component to these interfaces and call into the existing `graph()` to reach the app. This is an unchecked cast, so a missing supertype only shows up at runtime, when the view is inflated. `HeartView` has no injected fields, so it needs no component.

The imports follow from all of this: the three fragments and three view models from `ui.questions`, the injector and key types from `navigation`, and the two layout components. The fragment's binding was renamed to `QuestionFtdFragmentBinding` and its view event names changed. Neither touches this file, but the project has to compile as a whole for this wiring to be reached, so I need to check that those names agree.

A test should ask the view model factory for each of the three keys and get an instance of the matching class. It should also pin the argument each factory receives to the constructor slot that expects it. Another test should inject each of the three fragments through `FragmentC` and assert their injected fields are set. A last one should inflate `FtdLayout` and `HelpsFtdLayout` under `ViewC` and check that `dataSyncManager` and `soundManager` are initialised rather than throwing on first access.